In the Facebook "me" callback, the names mislead. The field holding the login callback is called `listener`, and the email read from the Graph response sits in a variable called `gmail`, as if only Gmail addresses were possible. Rename them so the names say what they hold: the login callback and a generic email. Behaviour must not change, so social login keeps working the same way.

Right now `FacebookMeCallback` keeps a public final `listener` of type `FacebookLoginCallback` and reaches `listener.fragment` for everything else. It reads `object.getString("email")` into `gmail`. If that value is null it calls `requestSocialEmail` with id, name and the image URL. Otherwise it builds a social login object with an empty second argument and the email, and passes that object to `loginWithSocialObject`. Any exception, including a missing "email" key, lands in the catch and also asks for the email. I only want to rename `listener` to `loginCallback` and `gmail` to `email`. The constructor parameter follows the field, so the class reads clearly. I'm not reworking the null check or the catch-based fallback, because this is a naming cleanup and both paths should behave exactly as before.

`listener` is a public field, so any code outside this class that reads it will break at compile time. I probably need to search the project for `.listener` on this type, and for where the constructor is called. A test should check two things: with an email present, `loginWithSocialObject` receives that email; with the "email" key missing, `requestSocialEmail` gets the same id, name and image URL as before.